The spot-the-difference puzzle builds its save data as a storage-engine record, while the rest of the game probably expects a session model. The level data it returns should use the app's session type, so saved progress and lives for this puzzle are handled like other levels.

Today SpotDiffPuzzle.buildLevelData turns a remote map into save data. It returns null when the map is empty or the entry is locked. Otherwise it fills a map, which can include a default of 5 for "remainingLives" and the SPOT_DIFF puzzle type id, and then wraps the map in a StoreRecord from the engine's storage layer. That ties the puzzle class to a low-level storage type. Callers probably want the model type instead. My fix is to return app.model.Session, built from the same map, and drop the StoreRecord import. I am not adding a converter at the call sites. That would leave two representations of the same data.

The null returns and the contents of the map stay as they are. Every caller of buildLevelData has to accept a Session now, and I still need to check for any that hand the result on as a StoreRecord. I also need to confirm that Session takes a Map in its constructor. A test should pin down three things: null for empty or locked input, a Session carrying the puzzle type id, and the default lives.